The station playout adapters are still written against the old query class and its nested types: StationPlayoutQuery with ScheduleEntry, PlayoutEntry, StationData, GetPlayoutsData and StationQueryData. The query they serve is now StationPlayoutAndScheduleQuery, whose types are Schedule, Playout, Station, GetPlayouts and Data. The adapters and the mapper that casts the response data need to line up with those types again so the module compiles. Parsing behaviour must stay exactly as it is.

ScheduleFragmentAdapter reads the __typename and rewinds the reader. It then decodes the same object a second time through BroadcastModelAdapter and wraps the result with the typename. Today its adapter type, its fromJson return type, the toJson value parameter and the constructor call all use StationPlayoutQuery.ScheduleEntry. The query now generates StationPlayoutAndScheduleQuery.Schedule instead, so the old references no longer line up. I am swapping the import and the type references and nothing else. The typename loop, the rewind, the __typename!! that throws when the typename is missing, and the toJson that throws UnsupportedOperationException all stay as they are. A typealias for the old names would be a smaller edit, but it would keep stale names alive next to the generated ones, so I am not doing that.

The other adapters need the same treatment. PlayoutFragmentAdapter moves to Playout, ScheduleResultAdapter to Station, PlayoutsFieldAdapter to GetPlayouts, and StationFieldAdapter to Data. The typed locals inside them, such as the lists of nullable Schedule and Playout and the nullable Station, change with them. CollectionMapper's cast of response.data has to become StationPlayoutAndScheduleQuery.Data?. Other callers probably still refer to the old names and need a search. A test should feed a station JSON with schedules and playouts into StationFieldAdapter and check two things: that the first schedule's broadcast model survives the rewind, and that a schedule without __typename still throws.